In the payment presenter, the method that turns a payment result into a state copies the result into a local variable `current` before checking it. The alias adds nothing and makes the method harder to follow. Please tidy it so it reads the argument directly, with behaviour unchanged.

Right now the method sets errorType to SHOW_PAYMENT_ERROR. It then copies `result` into `current`, null-checks `current`, and compares `current.status` to PaymentStatus.REJECTED. When the status is REJECTED it builds a PaymentState with a PaymentError that carries the trip's debt and ErrorKind.REJECTED. The comment already says the status is read from the argument. The alias is never reassigned, so it only makes the reader wonder whether it matters. I will drop it and use `result` in both the null check and the status comparison. I won't rename the parameter or restructure the branches, because the aim is a pure readability change.

The null case and the REJECTED branch stay exactly as they are. So do the non-REJECTED paths, which per the comment render kind NONE. A test should pin three things. A REJECTED result gives SHOW_PAYMENT_ERROR with ErrorKind.REJECTED and the trip debt. A different status gives kind NONE. A null result skips the block.